The paint tab's three colour swatches (black, red, blue) and the per-point colour and width that every recorded stroke point carries add more than they are worth. Every point stores a colour and a width alongside its position, and that whole list is handed on to be replayed. We want a single pen: no swatches on the paint tab, strokes recorded as positions only and replayed with one fixed look. Clear, Image and Send should behave as they do now, and both should still do nothing while the pad is empty.

Today FragmentPaint registers itself as click listener for the three background thumbnails, the three swatch views view_paint_black, view_paint_red and view_paint_blue, and the clear, image and send buttons. A swatch click casts the view's background to a ColorDrawable and passes its colour to MyPaint.setColor. MyPaint stores that colour and each recorded PointPaint carries it, along with a width held as a fraction of the view size. So the colour choice leaks into the stroke data that Send hands on and that paintImage later replays.

Once there is one pen, the swatch cases in onClick and their ids in the listener array go away, and so does the ColorDrawable import, whose only use was the swatch cast. In MyPaint the color field and setColor go. The Paint gets its style, caps and joins plus a fixed stroke width of 4 dp (4 times the display density) set once in the constructor, so onDraw no longer needs per-point colour or width. The colour stays whatever the Paint holds by default, probably black, which needs a check. PointPaint shrinks to x, y and the start flag, so its constructor loses two arguments. Every caller, above all MyPaint's touch handling, and any code that builds or reads PointPaints elsewhere, still needs a look. The layout probably still declares the swatch views and should drop them too, or they would sit there doing nothing.

While in MyPaint I switch the replay from a Handler on the main looper to the view's own postDelayed and removeCallbacks. That removes a field, and the scheduled steps are tied to the view itself. setArrPointPaint and paintImage must still cancel a running replay before starting over. I also tidy the class comments: the fragment's doc no longer names the compose bar, and the saveDrawing javadoc goes.

A test should pin down that recording and replay still work with positions only. A drawn stroke is sent and replayed step by step up to arrPointPaint.size(), and endPaint fires once at the end. Clear mid-replay stops the replay. Image and Send still do nothing on an empty pad.